The ticker's total length of 280 days is hard-coded as a bare number in many places. It appears in the pattern text for days to go and passed days, in the week/day patterns, in layout percentages, in weekly notifications and in the due-date picker. The 900-pixel ticker width is repeated the same way. Both values should be defined in one place, so that changing them stays consistent and they can't drift apart across the app.

In PatternResolver, both resolution paths call DateUtils.getPassedDays(date, 280). The days-to-go and weeks-to-go variants then subtract passedDays from 280 again. The same literal is duplicated in LayoutsProvider, WidgetProvider and SetDueDatePopupActivity. A separate 900 for the ticker's pixel width is in LayoutsProvider and PreviewView. If one copy is edited and another is missed, the countdown text, the progress bar and the notifications would disagree. I'll add shared constants to AppGlobalProperties, which is already under helpers: TICKER_SUM_OF_DAYS and TICKER_PIXELS_WIDTH. Every site will read from those. A per-class private constant would still leave the duplication across classes.

Behaviour must not change. In PatternResolver I replace each 280 in both the getPassedDays call and the subtraction, so nothing that follows in the method changes. In PreviewView the old divisor was cast to float. If the new constant is an int, the float literal 178.0f still forces a floating-point division, so the result is the same. The comments that mention "280" can stay as explanation. A test should check that DAYS_TO_GO plus PASSED_DAYS equals the constant for a sample due date. It should also check that the weeks-to-go output matches the value it produced before.